The generated binding classes in app.ui.binding, such as TimerBinding, override the data-binding lifecycle methods under meaningless single-letter names (A, D, F, I, K). They also take an unclear type, Y.c_2, where the binding component belongs. Nobody can tell which override does what. These classes should use the standard data-binding method names and the standard component type so they read and line up with the library API.

Today TimerBinding overrides four methods. A() clears mDirtyFlags under the lock. D() reports whether any flag is set. F() sets the flag to 1 and then calls super.K(). I(localFieldId, fieldId, object) always returns false. The constructor takes a Y.c_2 and passes it up to FourTextBinding. These match the androidx data-binding contract one-for-one: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. So I rename them rather than add wrapper methods alongside the cryptic ones. Keeping both would leave the odd names as the real overrides.

onFieldChange in the library takes (int, Object, int), while I currently takes (int, int, Object). I reorder the parameters to match; otherwise @Override fails. Since it ignores its arguments and returns false, behaviour is unchanged. The comment in invalidateAll still names A() and must be updated. This only compiles if FourTextBinding and the shared base already declare the renamed methods and accept DataBindingComponent. That rename must happen across every sibling binding at once, including ButtonsFrameBinding, AvatarBinding2, TwoTextBinding2 and VideoBinding2. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.